The schedule lookups in the database layer have no tests. Nothing checks which schedules come back for a given day, a consumption point and day, or a customer. Nothing checks that replenishment and allocation schedules stay apart, or that a point's distributed schedule can be resolved. These queries decide which order deadlines and delivery days a handheld user sees, so a wrong filter would quietly show the wrong schedule. I want the existing products-and-points fixture to cover them, so that regressions in day, type or customer filtering show up as failures.

The fixture already creates two schedules, Morning (30, type 0) and Allocation (31, type 1). Morning is distributed to points 10 and 20, and Allocation to point 11. The day rows are thin, though. Schedule 30 has day 2 and day 3, both with a zero order deadline, and schedule 31 has no day rows at all. With that data, a query for day 2 returns one schedule whether or not it filters by type, because only one schedule has a day 2 row. A zero deadline would also pass even if the column were never mapped onto the entity. So the seed as it stands cannot tell a correct query from a sloppy one.

I want to keep this inside the existing fixture rather than start a new test class. The customer, points and distribution rows are already there, and the class comment already describes that world, so I'll extend the comment to name the two schedules. I'll give schedule 30's day-2 row a nonzero deadline (1000) and keep its delivery day of 4. I'll add a day-2 row for schedule 31, so that day 2 holds both a replenishment and an allocation schedule. Three near-identical inserts read better as a small table of rows looped over than as repeated sql calls.

In the test itself, getReplenishmentSchedulesForDay(2, customer) must return exactly one schedule, with deadline 1000 and delivery day 4. That proves both the type filter and the field mapping. getReplenishmentSchedulesForConsPointAndDay(20, 3, customer) should give Morning. The same call for point 11 on day 2 must be empty. Point 11's only schedule is the allocation one, and it does have a day-2 row, so an empty result shows the replenishment filter is applied through the distribution. getAllocationSchedulesForDay(2, customer) should give schedule 31. getSchedulesForCustomer(customer, 1) should return one schedule; I read the 1 as the allocation type, but that still needs a look in the manager.

On the distribution side, RepScheduleDistDBManager.getReplenishmentScheduleByConsumptionPointID(11) should resolve to Allocation. An unknown point such as 99 should give null rather than throw, and I'll assert that too. One thing to check is that the earlier tests in this class do not depend on the old zero deadline or on schedule 31 having no days. They appear to deal only with points and products, but I'll run the whole class to be sure.